The label adapter's field and accessors are called plain "labels". That reads as the full tag list when it is really the set of chosen tags, so the label screen's code is easy to misread. The wanted outcome is that the adapter's API says it holds the selected labels, and that the label activity's calls use those names. Behaviour stays exactly as it is.

The adapter WBYSelectLabelAda keeps a public list named labels. setLabels stores the caller's list itself, and fillData uses labels.contains(model) to pick select_bg or unselect_bg. In the activity, the full set of options lives in tags and the chosen ones in selectedTags. The adapter's labels is always selectedTags, so the name hides what it means next to setData(tags). I rename the field and accessors to selectedLabels, setSelectedLabels and getSelectedLabels, and update the two setter calls and the one getter call in the click handler. The one-label limit check and the toast stay the same.

I keep the same reference-holding behaviour, because the click handler mutates selectedTags and relies on notifyDataSetChanged to repaint. Copying the list inside the setter would change semantics, so this is a pure rename. The field is public, so other code may read it directly and I still need to search for uses. No behaviour changes, so compiling is the main check. A UI test could confirm that a second pick still shows the limit toast.